The repository that issues all the app-store network requests identifies each call by a raw six-digit message code, written out twice per method: once for the request header and once for the log line. Nothing ties these numbers to their meaning, so a typo or a mismatch between header and log goes unnoticed. That is risky where related calls differ only by code, such as the V2 classification variants. Each call should refer to the code by a readable name, and every request must still send exactly the same code value it sends today.

Right now every override in ZyRepository calls SenderDataProvider.buildHeadData with an integer literal such as 101013 or 104010. Methods that log pass the same literal again to logRequest next to the base URL and the body. The expression-bodied overrides skip logging: UpDataVriusAppInfo, deeplinkCheckApp, getAgdExt2AppListData, getHwObsClientInfo, getNeedReportAppInfo and submitComplaint. They carry the literal only once. The duplication is the real hazard. Nothing forces the header code and the logged code to agree, and a reader cannot tell 101162 from 101163 without looking them up elsewhere.

The project already has a MessageCode type under the network package, probably the central list of these codes. Using its named constants is the obvious fix, and it needs only an import here. Other options are a private companion of constants inside the repository, or a small helper that builds the header and logs in one step. I'm not taking either. A local table would duplicate the shared one. A helper would change the shape of every method and mix a behavioural refactor into what should be a pure renaming. Each literal becomes a constant reference, and the header and log call in the same method name the same constant.

The danger is picking a constant whose value differs from the literal it replaces. Some names don't map obviously. 101064 in getClassificationMoreV2 maps to GET_CATEGORY_APP_LIST, and 101163 in getClassificationRightV2 maps to GET_CATEGORY_LIST. 101123 in UpDataVriusAppInfo maps to GET_NEED_REPORT_APP_INFO, next to GET_NEED_REPORT_APP_LIST for 101122. 101154 in getBlockList maps to BLOCK_LIST, and 101146 in submitComplaint maps to SEND_APP_COMPLAINT. I need to open MessageCode and confirm each value matches before relying on the name. The KDoc above the V2 methods says their distinct code is what sets them apart from 101052 and 101162. So GET_CATEGORY_APP_LIST must not equal GET_CLASSIFICATION_MORE, and GET_CATEGORY_LIST must not equal GET_CLASSIFICATION_RIGHT. Those comments still cite raw numbers, which is fine as documentation, but they must still be true afterwards.

Two methods share a code. reportBatchEvent and reportPromotionEvent both use 102001, so both get PROMPT_REPORT, and reportPromotionEvent's logRequest uses it as well. The logged URL there stays BaseUrlManage.getReportUrl() and the body stays the Gson-serialized JSON, so only the code reference changes. I also have to check the constants' type. buildHeadData and logRequest both take the code argument where an Int literal sat. If MessageCode defines them as const Int values, nothing else changes. If they are another type, the calls won't compile, and that tells me before anything ships.

No other file should need edits. The interface IDataSource, the Retrofit-style baseApi and reportApi calls, and the log descriptions all stay the same. The one import I add is MessageCode. The existing unused-looking imports such as com.obs.services.internal.b I leave alone, since touching them is outside this task.

For tests, the key property is that the header code per method is unchanged. I'd pin the MessageCode values against the literals they replace with a simple table-driven assertion: ADD_WISH_LIST is 104010, GET_APP_DETAIL_REQ is 101013, PROMPT_REPORT is 102001, and so on. I'd also assert that the V2 constants differ from their V1 counterparts. If a fake baseApi can be injected, capturing the header passed for a few representative calls would confirm the end-to-end value too. That should include one expression-bodied override and reportPromotionEvent.